When the card payment call returns no response body after a token refresh, the null is posted to the success LiveData as though the payment worked. Observers then receive null as a success. This path should be reported as a failure instead, the same way run already reports it.

Right now, after the re-login in CardPaymentThread, I refresh the token and store it through setTokenData. Then the result of CallPostApi to the paybycard endpoint goes straight into ReturnOk. If that result is null, the success path still receives it. The comment there says so: a null reply is posted to the success LiveData as is. As the task states, run already reports a null reply as a failure, so only this retry path is inconsistent. I'll hold the result in a local, call ReturnOk when it is non-null, and call ReturnErr(404) otherwise. I'm using the int overload because that is what the catch already uses here. I'm not switching to the ExpClass form that GetAarpThread uses.

Sibling threads have the same gap and need the same guard: ECheckPaymentThread, MakePaymentThread, ChangePlansThread, and the generic GetRequestThread and PostRequestThread. The ExpClass catch and the outer 98 fallback stay as they are. A test should stub CallPostApi to return null on the retry path. It should assert that the error receives 404 and that the success LiveData gets nothing.